Our binding classes call a project-local TextBindingAdapter for setText and setHtml, and it lives in several packages (adapters, app.adapters, binding.adapters). We want every binding, including the search title item, to use the standard androidx data binding text adapter, so text binding behaves the same everywhere and is defined in one place.

In SearchTitleItemBindingImpl, when the dirty flags intersect 0x3L, the code sets the divider's visibility with ViewPropertiesKt.isVisible using viewModelHideDivider. It then renders the title through TextBindingAdapter.setHtml on mboundView2. That adapter is only one of several local copies that other bindings import from different packages. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setHtml with the same view and value. The divider call and the dirty-flag check stay as they are. I could keep a thin local adapter that delegates to the androidx one, but that keeps the scattered packages that cause the problem, so I am dropping it.

I still need to check that the androidx class has a setHtml with a matching signature. It must also treat HTML and a null title the same way the local version did. The same swap applies to the sibling Impl classes that use setText or setHtml. PhotoListBindingImpl keeps its own TextViewBindings.setHtmlText for the summary and title fields. A test should bind a title that contains HTML markup and a null title, then assert the rendered text and that the divider visibility is unchanged.